Tapping the aggregation settings option in the open banking settings screen does not launch the aggregation flow as it should. The click handler still relies on an action class and entry method that no longer fit how the aggregation action is exposed. Tapping the option should start the aggregation flow again.

Right now the `ajustesAgregacion` click listener in `OpenBankingSettingExpandActivity` builds an `AgregacionActivityAction` with the activity and calls `onStart()` on it. `onStart` reads like a lifecycle hook, not an entry point. The aggregation action is probably reached through a class named `AgregacionActivyAction`, whose entry method is `execute()`. So the screen should point at that class and call `execute()`, which is probably the method that actually starts the flow. The odd spelling of `AgregacionActivyAction` is unclear, but that is the name I have to reference, so I keep the import and the call site matching it rather than renaming anything.

Only this listener and the import change. The beneficiaries and other option handlers stay as they are. I should still check elsewhere in the project for other callers of the old name. A test should confirm that tapping `ajustesAgregacion` reaches `execute()` on the action, built with this activity as its context, and opens the aggregation flow.